The current-user id field on the stored settings and the topic screen's static entry point have been renamed across the codebase. The information detail web client still uses the old names, so it no longer builds. It should compile and behave exactly as before.

The web client does two things that depend on renamed members. When a URL contains "topic" and "topicId", it pulls out topicId and opens NewDiscoverTopicActivity through its static launcher, which is now called start. When handling a reply, it checks whether activity.replyToUserId differs from the logged-in user's id, which it reads from ContextHolder's settings. That field is now uid, as the other callers already use (the comment fragments, PersonItemAdapter, DynamicFragment, MyAlbumActivity). I could add deprecated aliases on the settings class or the activity so old callers keep working. But every other caller is already switching to the new names, so keeping two names would only invite drift. Renaming both call sites here is the smallest consistent fix.

Behaviour must not change. The topic path still passes the same str and still tracks "参与活动". The reply check keeps the same equals direction, with replyToUserId as the receiver, so a null uid behaves as it did before. A test should check two things: a topic URL launches the topic screen with the parsed id, and replying to yourself skips the login and reply branch.